Two problems on the home tab. Without the phone permission, the service sections (such as "社保卡服务") should still appear right away, but they do not show up. Also, if the user logs in after the home screen is already showing, entries like "失业保险" should open the insurance page for that account's ID card, not for the previous (empty) state.

The home sections seem to depend on something the phone permission gates. In a test setup where the permission is never granted, the fragment probably never reaches the code that fills the section list, so "社保卡服务" never appears. The second issue looks like stale state: the insurance row URLs carry aac002 from the logged-in account, and that value is probably read once when HomeFragments builds its rows. A login that finishes later is then never picked up. Still to check in the fragment: where the permission callback gates rendering, and where the ID card is read.

I want tests that reproduce both cases as a user meets them, and I don't need to set permission mocks. The first test logs in, sets ISFIRST to false, waits for a token, mounts HomeFragments, and waits for the section title. The second test mounts the fragment first and logs in after that. It drains any activities that already started, clicks "失业保险", and asserts that runUrl is exactly "phone/html/ShiYe/index.html?aac002=" + ID_CARD + "&code100=ShiYe/enter". That pins both the current ID card and the URL format.